The "my posts" list fragment has fallen out of step with the shared dynamic-list code that the other list screens are moving to. Its adapter helper, its base class, the presenter and listener method names, the divider builder and the delete dialog's listener all use older names, so it probably no longer builds. It also has pull-to-refresh and load-more wired backwards: pulling down fetches the next page, and scrolling to the bottom reloads the list. The fragment should work like its sibling screens, with correct refresh and paging, and each of the user's own posts should show a delete button.

Today the fragment extends MvpFragment and keeps a DynamicLoadStrategy. It enables first-load on that strategy and attaches the fragment to it before the adapter exists. It then hands the strategy to AdapterDataUtils.refreshData and appendData to fill the FasterAdapter. The initial fetch goes through presenter.load(3, false). Tapping items and actions reaches openDetail, openTopic, toggleWarm and showDeleteDialog. The sibling fragments and DynamicActivity are moving to a different contract: a DynamicListAdapter configured with setActionListener, DynamicActionListener callbacks named onItemClick, onTopicClick, onWarmClick and onDeleteClick, presenter.setLabelMentor, presenter.warmDynamic, and a DynamicBaseFragment base. If this fragment stays on the old names it will not compile against them.

The behavioural bug is separate from the renames. onLoadMore calls presenter.refresh() and onRefresh calls presenter.loadMore(). A pull-down appends a page, and reaching the bottom through the refresh layout wipes the list. The KDoc "下拉刷新列表" ("pull down to refresh the list") also sits on onLoadMore, which hides the mistake. I'll swap the two bodies back and relabel the doc as "上拉加载更多" ("pull up to load more"). DynamicFragment has the same inversion and gets the same fix, so the screens stay consistent.

Another detail is adapter.setLoadMoreListener(this). It passes the fragment, whose onLoadMore is the SmartRefresh callback taking a RefreshLayout. I'd rather not depend on the fragment matching the adapter's listener type. A lambda that calls presenter.loadMore() says exactly what the adapter should do. I'm leaving the other two paging routes alone, the scroll listener and the refresh layout's callback. The existing comment already notes that one scroll can ask for more than once, and whether the presenter guards against that still needs a look as separate work.

For the strategy, I'm dropping the old first-load flag and configuring the new adapter instead. I call setMine(true) because these rows are the user's own posts and need the delete button, and setActionListener(this) so taps come back here. Filling data moves from AdapterDataUtils to adapter.setData and adapter.addData with the strategy. showMoreData still passes a null or empty page through before closing load-more as "no more data", so I need to confirm addData tolerates null. The divider builder switches to setBottomSize and setDividerColor with the same DIVIDER_WIDTH and color_eeeeee. The delete dialog uses setOnConfirmListener with CommonDelDialog.OnConfirmListener. The argument values stay as they are: setLabelMentor gets 3 and false, and the detail launch keeps its 5.

Some edges are unchanged. The warm callback still looks up the row by the position captured at tap time, so a list that reorders mid-request updates whatever now sits at that index. Guests are still sent to login with no request. I'm keeping that behaviour and only renaming toggleWarm to warmDynamic. Since AdapterDataUtils is no longer used for filling, its import may become unused and should be cleaned up if nothing else needs it. Other callers of the removed names in files I'm not touching need a compile pass.

A test should pin down the direction of the wiring. A refresh gesture must reach presenter.refresh() and a load-more gesture must reach presenter.loadMore(), including through the adapter's own load-more listener. The first load should call setLabelMentor with 3 and false. A non-empty page should finish load-more normally, while an empty or null page should close it. The delete button should appear on rows, and confirming the dialog should call presenter.delete with the item's id.